When an exported data model is checked for validity before import, the import check does not get the export index in its original key order, and it does not know the export's temporary directory. The validation should read the exported content in export order and find the files written alongside it.

Right now, when dmParam.isCheckDataValiad() is true, the method builds a DataModelImportParam, passes the whole json through setJsonAllObject, and calls importDataLoopV2. A plain fastjson JSONObject probably does not keep insertion order. So any loop over keys in the import detail can run in a different order than the export wrote them, and order probably matters when parents must come before children. The import param also has a tmpDir field with a getter, but nothing ever sets it, so the validation has no way to find files in the export's temp folder.

I will re-parse json.toJSONString() with Feature.OrderedField and pass the result to setIndexObject, because the import param already exposes getIndexObject. I also copy dmParam.getTmpDir() in through a new setTmpDir. Converting to a string and back costs a little, but it is simpler than changing how the export object is built. importDataLoopV2 and the related import code still need checking to make sure they read indexObject and tmpDir rather than the old full-JSON field. A test should confirm that key order survives and that tmpDir reaches the import param.